Call sites that look up localized strings and colours by name use `ResourceUtils.getString3` and `ResourceUtils.getColor3`. These names are unclear. Every caller, including `BaseResultAsyncTask`'s network-error and invalid-token toasts, should use the plainly named `getString` and `getColor` lookups, and the messages users see should not change.

In `BaseResultAsyncTask`, the -1 network-error branch shows a toast with the resource string "BaseResultAsyncTask_netword_error". The 10004 invalid-token branch does the same with "BaseResultAsyncTask_invalid_token" before clearing the account, and it only does this when `getCurrentAccount` returns one. Both strings are fetched through `ResourceUtils.getString3`. What the "3" suffix means is unclear. The same pattern shows up in `AccountManager`, `PhotoSelector`, `AppInitializer` and `AccountButton`, and `AccountButton` also calls `getColor3`. I am switching callers to `getString`/`getColor` with the same context and resource-name arguments, and I will keep the branching and the `onFinish`/`clearAccount` calls as they are.

Changing only some callers would leave two names for one lookup, so I'm doing them together. I still need to check that `ResourceUtils.getString(Context, String)` exists and resolves names the way `getString3` does, and whether the old methods get removed or left in place. A test should confirm that a network error still toasts the same text and that an invalid token with a stored account still shows its toast and clears the account.